In CaseInsensitiveStore, size(key) currently returns the total number of stored keys, not the number of values under the given key. Callers that ask for a key's value count get a wrong answer. That also makes add() compute its position from that wrong count. size(key) should report that key's value count, matched case-insensitively, and 0 for an absent key.

Right now size(key) ignores its argument and returns _table.size(), the number of distinct keys in the table. The existing comment on add() admits the consequence. add() calls putAt(key, value, size(key)), so the index is frequently past the end of that key's value list, and it only appends because putAt happens to fall back to appending. It works by accident, and any other caller of size(key) simply gets the wrong number.

The fix is to look up the key's Vector<String> using key.toLowerCase(), the same normalisation the store uses as a case-insensitive map, and return its size, or 0 when there is no entry. I'd rather fix size() than special-case add(), because the interface contract is per-key. With that, add()'s index is exactly the list end, and its comment gets updated to say so. Tests should pin down that mixed-case keys count together, that a missing key gives 0, and that the count is independent of how many other keys are stored.